The splash screen's version check compares the server's minimum and latest Android versions against a fixed "4.9.0", not against the installed app's version. Every release has to update that literal by hand, and if someone forgets, users see wrong forced-update or optional-update prompts. The check should use the real installed version.

Right now checkAppVersion in SplashViewModel builds currentAppVersion from Utils.convertVersionToInt("4.9.0"). It then compares that against minimumAppVersion and appVersion, which come from initialParams.androidPlatform. The literal only matches the build when someone keeps it in sync by hand. Once the versionName in the build config moves on, the comparison is probably wrong. Users on a newer build could be told to update, or be told to update when they shouldn't be. The source of truth is already generated for me: BuildConfig.VERSION_NAME. I'll read that instead of adding another constant or reading PackageManager. This keeps the check synchronous and needs no Context in the ViewModel.

I need to import com.selmenia.alifbeekids.BuildConfig. I should also confirm that buildConfig generation is enabled in the module. One edge case is that convertVersionToInt has to handle whatever shape versionName takes, for example a suffix like "-debug" on a build variant. That still needs a look. A test should pin down that currentAppVersion equals the converted VERSION_NAME, and that the forced-update and optional-update branches behave correctly against server values below, equal to and above it.